In the Sparkle appcast task, the part before the colon in each hash-and-URL entry is kept in a variable called `shortHash`. That value is really a file name: it is resolved against the site base URL, used as the name of the downloaded file, and used as the cache entry's file name. The misleading name makes the code hard to follow and invites misuse. Please rename it to say what it holds, with no change in behaviour.

Each `hashAndURL` entry is split at the colon. The part after the colon becomes `expectedHash`, the fingerprint the download is checked against. The part before it is stored as `shortHash`, but it is never treated as a hash. It is passed to `siteBaseURL.resolve` to build the remote URL. It names the download target inside the temporary directory. It names the file moved into the cache directory and the archive read back from `cacheHit.directory` before unzipping. Since a real `expectedHash` sits right next to it, a reader could easily confuse the two or try to compare them. I'll rename it to `fileName`, which matches every place it is used.

This is only a local rename inside the closure, so each use has to change together, and the cache write and the cache read must keep using the same name so `verifyIsExistingFile` still finds the archive. The cache key is still built from the remote URL and the expected hash, so existing cache entries stay valid. No new test is needed. The existing checks on download, fingerprint verification and unzip should pass unchanged, and it is worth confirming nothing else in the file still refers to the old name.